The species detail test checks the second tab's egg groups, defences, locations and sprite spinners. It never checks that the normal and shiny sprites actually load. A broken image fetch would leave the placeholder in place and the test would still pass. I want the test to confirm that each sprite view ends up with a real picture from the stub image host. The normal sprite and the shiny sprite each have their own colour, so the check can tell them apart and catch a swap. Other screens that load remote pictures should be covered the same way.

At the moment, theSecondTabShowsBreedingDefencesLocationsAndSprites opens the second tab and reads text from several views. The only sprite-related checks are the generation spinners and that tvNotFoundShiny is GONE. It never looks at ivSpriteNormal or ivSpriteShiny. The pictures come over HTTP and arrive off the main thread. Under Robolectric's default graphics mode the bitmaps carry no real pixels, so checking the image contents isn't even possible yet.

I will mark the test @GraphicsMode(NATIVE) so decoded bitmaps have real pixels. At the start it will call ImageHost.start() to bring up the stub image host. The sprite files there are solid colours, 0xff4caf50 for normal and 0xffffc107 for shiny, and I keep those as constants in the test. Loading is asynchronous, so a single main-looper idle won't do. I'm adding a small shared helper, Pictures.centre, which sleeps 100 ms, idles the main looper, and samples the centre pixel of the view's BitmapDrawable. It stops early once it sees the expected colour and gives up after 50 tries, about 5 s. It returns whatever colour it last saw, so a failing assert reports the actual value. Sampling only the centre avoids edge effects from scaling. Gym leader portraits and the home promo card's icon and cover will use the same helper.

Something else has to change too. ImageLoadTask currently rebuilds the URL from promo.image.host and keeps the original port, which means a stub on a local port can't be reached. It needs to take the host together with its port from that setting. The test has to pin down that each sprite view shows its own colour. If it only checked that a picture had loaded, it would miss the normal and shiny sprites being swapped.